When a user tops up their own number with a voucher, the balance is credited and the voucher is used, but the result screen does not reliably say the recharge went through. It may show nothing clear, or even a failure. The screen should confirm success, so users are not misled into retrying or reporting a problem.

The existing test drives the voucher top-up for the user's own number. It waits until `me.balance` reaches 26_000 and checks that the card status is "IN USE". It never looks at what the user actually sees afterwards. So the payment result screen can show a failure message, or stay stuck, while the money has really been credited. The fix probably lives in how the voucher flow reports its outcome to `PaymentResultFragment`, and that flow still needs a look to find where success gets lost or turned into a failure.

In the test, I rename it to reflect the new promise. I wait until `tvStatus` on `PaymentResultFragment` holds a final outcome, either `recharge_processed` or `purchase_failed`. Then I assert that it is the success string. Waiting for either string, instead of only the success one, matters: if the screen shows the failure, the test fails right away with a clear assertion, not with a waitFor timeout. The card status check stays after that.